The view binding classes for our screens are hard to read and use. Each one finds its child views through a helper imported as `y0.a_2`, whose name says nothing about what it does. The root accessor is called `getRootView()`, which does not match the standard AndroidX view binding API, where it is `getRoot()`. New screens should follow the standard form too. I want these classes to use the standard AndroidX view lookup and to expose the root as `getRoot()`. Lookups and the missing-view failure should behave as before, so callers get the usual API without surprises.

Right now `FormBinding.bind` looks up each child of `rootView` by id through `a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. The toolbar is the one exception. It is fetched as a plain `View` and wrapped by `ToolbarBinding.bind`. The class returns its root `RelativeLayout` through `getRootView()`. `ChatBinding`, `TextBodyBinding` and `ListsBinding` all follow the same pattern, with the same import of `y0.a_2`.

The trouble is one of naming and convention, not logic. I can't tell from the name `a_2.a` what it does, so anyone reading a binding class has to go and look it up. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does this job, and it says what it does. The accessor name matters as well. AndroidX view binding code calls this accessor `getRoot()`, and `getRootView()` is easy to confuse with `View.getRootView()`, even though a binding class is not a View. The new `EventItemBinding` is being written in the standard form from the start, with `getRoot()` and `ViewBindings`. Leaving the older classes as they are would leave two styles side by side.

I considered keeping `a_2.a` and only renaming it, or adding `getRoot()` while keeping `getRootView()` as an alias. Both options keep a private helper that duplicates a library call, and the alias keeps two names for one thing. Switching to `ViewBindings.findChildViewById` and renaming the accessor outright is the cleaner choice. It also keeps each `bind` body in its current shape. For every view the id is assigned, the lookup runs, the result is cast and then null-checked, and a null still breaks to `missingId`. The only thing that changes is which method does the lookup. The order of lookups, the ids and the casts all stay the same.

I need to watch a few edge cases. The toolbar lookup has no cast and feeds `ToolbarBinding.bind`, so it should keep returning a plain `View`. I also need to confirm that `findChildViewById` returns null for an absent id the way the current helper does. If it does, the `missingId` path still fires exactly when it did before. I can't rule out that `a_2.a` differs in subtle ways, for example in whether it searches the root itself or only its descendants. I should compare the two before relying on them being the same, especially for `FormBinding`, which looks up at least twenty views under one `RelativeLayout`.

The rename affects other code. Every caller of `getRootView()` on these bindings, most likely the activities that call `setContentView(binding.getRootView())`, has to switch to `getRoot()`. I also need to check whether the binding classes implement the `ViewBinding` interface, since that interface would expect `getRoot()`. The `androidx.viewbinding` dependency must be on the classpath, so the build configuration needs a look. `ListsBinding` gets the import change, but I still need to confirm what its root accessor is called. After that, `y0.a_2` may have no users left, and I should check before removing it.

For tests, I'd inflate each layout, call `bind`, and assert three things. Every public field should be non-null and of the declared type. `getRoot()` should return the exact view passed in. The toolbar's nested binding should be populated. I'd add one negative case as well: bind against a root that lacks one of the required ids, and check that it still fails through the `missingId` path rather than returning a half-filled binding. That test ties the new lookup to the old failure behaviour.